Several services in this project use names that mislead readers. In the gallery image service, the folder-click callback calls its parameters folder name then folder path, the reverse of the order the values arrive in. The image-folder query keeps its content URI in a variable named for videos. Rename these to say what they hold so the next person editing them is not misled. Behaviour should stay the same.

In GalleryOpenImageService, onPicClicked takes (String folderName, String folderPath), but the first argument is probably the path. The other listener methods and the itemClickListener declaration still need a look to confirm this. Java binds arguments by position, so the names change nothing at runtime, and the body is empty for now. The risk is that someone later fills in the body using folderName and gets a path. Swapping the names, not the types or order, keeps every caller and the interface contract as they are. The same goes for getAllImagesByFolder. The URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the variable name talks about videos. I will give it an image-based name and drop the android.provider prefix, since MediaStore is already used unqualified in the projection.

The query text, the escaping of backslash, percent and underscore, and the two selection arguments stay exactly as they are. So do the cursor handling and the empty-list fallback. Related cleanups in other services follow the same intent: vague local names become descriptive ones. VideoOpenService moves to the Video column constants. A test only needs to show that behaviour is unchanged. getAllImagesByFolder should still return direct children of a folder, exclude its subfolders, and treat % and _ in the path literally.